The user info screen's code is harder to read than it should be. In the device-log success callback the response is called `date` even though it is not a date, and the page of entries is called `list1`. The item decoration is built with a bare `1` whose meaning is unclear. The swipe-to-refresh reset-and-reload handler also appears to be registered twice in the listener setup. I want this screen cleaned up so the names and arguments say what they mean, with the screen behaving exactly as it does today. This matches the readability cleanup going on across the app.

In the listener setup, a lambda sets `mStart = 1` and calls `refreshData(mYear, mMonth, mDay, mStart, mPageSize)`. Right after it, `mSwipeRefreshMain.setOnRefreshListener` installs a second lambda with exactly the same body. If the first one is also on `mSwipeRefreshMain`, which I still need to confirm, then the second call replaces it with an identical handler. It adds only noise, and I'll drop it. If it turns out to be on a different view, then the remaining registration has to be the swipe one.

In `onSuccess` of the `postDeviceLogList` callback, the generic parameter is named `date`. That misleads in a method that is surrounded by year, month and day values. I'll rename it to `data`, which is the name the login screen's callback already uses, and rename `list1` to `list`. These are local renames, so there is no effect outside the callback. The logic stays the same: after an `instanceof DeviceLogListHttpBean` check, the code commits `mYear`, `mMonth` and `mDay`, clears `mList` when `start == 1` (creating it if null), and appends the entries when they are non-null. Another option would be to rename the callback interface's parameter everywhere, but that reaches into shared code and isn't needed here.

In `initView`, `MyItemDecoration` gets `1` as its second argument. It is probably the orientation, and `LinearLayoutManager.VERTICAL` is that same value. Passing the named constant therefore keeps the dividers identical and makes the intent readable. I should check the decoration's constructor to make sure that argument really is orientation before relying on this.

Nothing should change at runtime. A check should pin down that pull-to-refresh still resets to page 1 and replaces the list. Scrolling should still append the next page without clearing. The refresh spinner should still stop on success. The dividers should still draw vertically with the same colour.